On the filters screen, leaving by the toolbar's back arrow should keep the chosen filters, the same way the Back key does. Today the arrow only leaves the screen, so a vendor picked on its values screen is lost. Users expect the arrow and Back to behave alike.

Right now setNavigatingToolbar, when showBack is set, wires the toolbar's navigation click to onBackPressedDispatcher.onBackPressed(). The dispatcher only runs the first enabled registered callback, or falls back to finishing when there is none. A screen that overrides the deprecated onBackPressed() to do its own work, as ActivityFilters does when it hands its params back on Back, never gets that override called from the arrow. So the arrow and the Back key part ways. Calling the activity's own onBackPressed() from the listener sends the arrow through the same override the Back key uses. The default implementation still goes to the dispatcher, so screens without an override probably behave as before. The call is deprecated, so it needs @Suppress("DEPRECATION"). Moving ActivityFilters over to an OnBackPressedCallback would be the other route, but any other screen that overrides onBackPressed would still miss out. This way, every caller is fixed at once.

The test for the filters screen should pick Tech Shop, click the toolbar's ImageButton, and check two things: that the activity is finishing, and that the result carries filters[vendor][0] as "Tech Shop". The existing apply test can reuse the same setup through a shared helper.